The empty-state view in the QQ voice screen gets its layout params from the raw numbers -1 and -2. A comment has to explain what they mean. The sizing should read clearly on its own, with no comment, and match the same code in the WeChat screen. The behaviour must not change.

When the list is empty, ActivityQq clears the adapter data and inflates R.layout.empty_view with a null parent. It then gives that view a ViewGroup.LayoutParams built from -1 and -2 and passes it to tencentVoiceAdapter.setEmptyView. A comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The code works, but it only reads clearly with the comment, and a wrong number would pass unnoticed. ActivityWx has the same block, so I'll change both the same way.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and drop the comment. The constants equal those values, so sizing stays the same. Setting params by hand is still needed because inflating with a null parent probably drops the root layout's own params. A helper for the empty view would remove the duplication, but that is more than this fix needs. A check should confirm the empty view still spans full width with its natural height.